Across the codebase, many methods assign a computed value to a local variable and then immediately return that variable on the next line. The JSON type converters used by Room are full of this, and so are several utility, fragment and adapter classes. The extra locals add noise, trip static-analysis warnings about redundant variables, and sometimes carry misleading names, such as accountInfoList for a Progress. The methods should return the computed expression directly. Behaviour must not change: the same JSON strings, parsed objects and null handling as today.

In this converter class, every @TypeConverter method has the same shape. It checks its input, builds a Type from an anonymous TypeToken subclass, then either serialises with gson.toJson(value, listType) or deserialises with a cast on gson.fromJson(json, listType). It stores the result in a local and returns that local on the next line. The local is never read again, logged or changed, so it does nothing. Some of the names are also wrong for what they hold. The Progress reader calls its result accountInfoList, the FeatureAssetList and AlmeTorListItem readers use accountInfoList or accountInfoLists, and the VehicleThreeSixtyDegreeItem reader uses versionLists. Those names look like leftovers from copy and paste, and they make a reader wonder whether some account-info type is involved.

The cause is a redundant temporary, not a logic bug, and the fix is to return the expression directly. I could go further: collapse the near-identical converters into one generic helper, or drop the TypeToken for the non-generic Progress and Status cases and pass the class. Neither fits this change. Room needs a separate annotated method for each concrete type. The comments explain why the TypeToken matters: it keeps the generic element type so that items come back as ArList rather than generic maps. Changing how the Type is built is a behaviour question, not a cleanup. The TypeToken lines, the comments about erasure and the unchecked cast, and the leading checks all stay as they are. Only the final assignment and return merge into one line.

I need to keep the explicit casts such as (List<ArList>) and (Progress) on the fromJson calls. With a Type argument, fromJson is generic in its return, so the cast probably is not strictly needed. Still, removing it would change what the line says and could shift where an unchecked warning is reported. The one-line form reads clearly with the cast in place, so I'm leaving it in.

Edge cases are limited. The early null or empty checks at the top of each method run before the return, and I'm not touching them, so whatever they return today they still return. Because the cast stays in the same place, a stored string that does not match the expected type fails exactly as the existing comment describes, during parsing or later when an element is used. Turning a local-then-return into a direct return does not change evaluation order or exception behaviour.

The same pattern shows up elsewhere, and I want one sweep so reviewers see the same change everywhere. Those places are the StringBuilder result in NameUtil, getFilesDirPath in CacheCleaner, the reordered date string in toServiceDate, and the String.format result in AlmeTorAdapter.colorize. Each one is the same mechanical edit. Other files likely have more instances, and I'll find those with a project-wide search rather than assume the list is complete.

Since behaviour should not move, the useful tests are round-trip tests on the converters. For each type (ArList lists, FeatureAssetList, Progress, Status, VehicleAssetVersion, VehicleThreeSixtyDegreeItem, AlmeTorListItem, WarningIndicatorListItem), serialising and parsing back should give equal content. Parsed list elements should be instances of the concrete class, not maps, and whatever the guarded inputs currently return should still come back. A small test of colorize("/ ", "#E12929") should pin the documented output, and toServiceDate should keep swapping the first two date fields.